The download-all background service is harder to read than it needs to be. An SDK check compares against a bare 26. The field that throttles progress updates is named as if it tracked clicks. Two locals in the download loop have vague names (fileLengths, lengthOfFile1) that hide what they hold: bytes already on disk, and the expected full size. Notification ids also carry a redundant cast. I want this cleaned up so the code says what it does, with download, progress, space accounting and notification behaviour left exactly as they are. Similar cleanup is happening in other classes.

Right now the service does four things that are hard to read. In onDestroy it cancels all notifications only when Build.VERSION.SDK_INT < 26, because below that level progress goes through notify() and not startForeground(). In publishProgress it returns early when less than 2000 ms have passed since the last update, unless the "Progress" extra is "100". The timestamp for that check lives in mLastClickTime, a name that suggests a tap debounce. While downloading, it reads the remaining content length from the connection and adds tempFile.length() to get the expected full size. That sum goes into lengthOfFile1 and is added to AppConstants.totalDownloadingContentDataSize.

Nothing here is a functional bug. The problem is how the names read. A reader has to work out that 26 means Oreo, that the "click" time is really a progress throttle, and that lengthOfFile1 is the remaining bytes plus the existing bytes. The comment beside it gives the 600 + 400 = 1000 example. A variable name should say that itself.

I'll replace 26 with Build.VERSION_CODES.O. That constant has the value 26, so the condition is the same. The sibling classes are getting the same treatment: ProductTemplateActivity moves to KITKAT and JELLY_BEAN, and ProductManager moves to a named login-type constant. I'll rename the throttle field to describe progress timing. I'll rename the two locals so one clearly means the bytes already on disk and the other the full expected length. I considered leaving lengthOfFile1 and just strengthening the comment, but the value is used in several places far from that comment. A clear name helps at every use site. I'm also dropping the (int) cast on title.hashCode(). hashCode() already returns int, so the cast does nothing and only suggests a narrowing that isn't happening.

The main risk is an incomplete rename. The full-length value is added to the shared total when a download starts and subtracted in the branch that sends the completion intent with returnPath. It is also passed to publishProgress as the total size. All of these must refer to the same renamed local, or the global total drifts, or the wrong total reaches the progress math. The same goes for the throttle field: it is both compared against and assigned inside publishProgress, and both uses must move together. The notification id must stay title.hashCode() in both the startForeground branch and the notify branch. Calling startForeground again with the same id is how each course keeps a single progress entry.

Other uses of these names elsewhere in the class still need a check, in case the old field or locals are referenced somewhere I haven't changed. I expect the field is private, so no other class can depend on its name. Beyond that, nothing else should need changing for this file.

A test should confirm that behaviour is unchanged:
- A second publishProgress call within 2000 ms is skipped unless Progress is "100".
- A call after the window goes through.
- totalDownloadingContentDataSize goes back to its starting value after a download finishes.
- The notification id equals title.hashCode().
- On API levels below O, onDestroy still calls cancelAll, and on O and above it does not.